The quality report event builds its JSON through types and methods with unclear names, like `i_2`, `f_2`, `g_2`, `c` and `b`. That makes the payload hard to read and check. It should use the standard `org.json` object, array and exception types instead. The JSON it sends must stay the same: an optional `tx`, an always-present `rx` array, `uid` and `cid`.

Right now `QualityEvent.toJson` returns an `i_2`, declares `g_2`, and fills an `f_2` array. It calls `a`, `c` and `b` on them, and nothing in the names says what each call does. I'm moving it to `JSONObject`, `JSONArray` and `JSONException` with `put`. This has to go together with the `Event` interface, whose `toJson` signature changes the same way. Every implementer has to follow in the same step, or nothing compiles: the pull events, `FileEvent` with its abstract `fillJson`, and the `EventQueue` helpers. I also still need to check any `fillJson` subclasses and anything else that calls `toJson` or `RTCStats.toJson`.

The behaviour has to stay exactly as it is. A null `txStats` leaves out `tx`. `rx` is always written, even as an empty array. Null entries in `rxStats` are skipped, so the array can be shorter than the list. Today the object uses both `c` and `b` while the array uses `a`, and these collapse into plain `put` calls. I should still look at whether `b` and `c` differ in some way the output depends on. A test should cover three cases: null tx, an empty rx list, and a list with null entries. It should also check that `uid` and `cid` come out with their values.